The close button on the Doors detail sheet (tagged "doors-detail-sheet-close") should close the sheet when tapped. Today its clickable call passes enabled as false and adds a trailing 15, an odd form whose meaning is unclear. Whether the button is really enabled depends on how that extra value is read. The sheet's title-weight lookup also names FontWeight ambiguously. The close tap should be plainly enabled and call onTapClose, and the code should build cleanly.

The close modifier is built by sizing modifierCompanion to 40, tagging it, and clipping it to a circle. It then goes through BoxRowLayout.clickable with false, null, null, onTapClose and a final 15. That trailing 15 looks like a packed "use defaults" mask. If it is, the false is ignored and the button works only by accident. If the call ever resolves to the plain signature, the literal false disables the tap. The comment says a tap calls onTapClose, so the intent is clear. I'll call the plain form with true, null, null, onTapClose and no mask, so the enabled state is visible where the call is made. The same cleanup seems to be happening elsewhere, such as padding losing its trailing 2, so the mask-taking overload is probably going away. I still need to check the other clickable call sites in this class for the same pattern.

The FontWeight.Companion.getClass() line refers to a name that another FontWeight can probably clash with; glance's text FontWeight appears nearby in the project. I'll fully qualify it to androidx.compose.ui.text.font.FontWeight. The titleWeight declaration still uses the short name, and I need to confirm it resolves to the compose type. A UI test should find the node by its test tag, check that it is enabled and has a click action, and check that clicking it calls onTapClose exactly once.